Thrown grenades behave oddly once they settle or touch geometry. A grenade lying on the floor carries a leftover downward speed from tick to tick instead of truly resting. Bumping a ceiling can mark it as grounded. The physics debug log also prints its fields shifted out of place. Grenades should rest cleanly, count as grounded only when landing on something beneath them, and log correctly.

Right now the tick resolves collisions axis by axis using the current motion, then subtracts GRAVITY afterwards, together with the AIR_FRICTION damping. The vertical sweep therefore never includes this tick's gravity. A grenade that has come to rest gets motionY zeroed on contact, but it then ends the tick at minus GRAVITY (damped), so the stored velocity is never actually zero while it sits still. Applying gravity before building nextY lets the sweep test the velocity the grenade is really about to move with. The existing restitution branch and the REST_THRESHOLD cutoff then decide the result from that value. Air friction stays where it is.

The grounded flag has a separate flaw. It is set whenever there is a vertical hit and the resolved motionY is zero or negative. After a weak upward hit against a ceiling, motionY becomes 0.0, so that case counts as grounded too. I also require that the attempted move went downward, which means checking that nextY.minY is below bb.minY. The debug format string has only two placeholders for motion while three components are passed, so every later field prints in the wrong slot. It needs a third placeholder. A test should check three things: a grenade at rest on a floor keeps motionY at zero and stays grounded, a grenade hitting a ceiling is not grounded, and the bounce height stays the same as before.